The test class carries a private static helper, noNetwork(), that exactly one test uses. Readers must jump elsewhere to see how that test simulates being offline. The offline setup should sit in the no-network test itself, so the test reads top to bottom without indirection.

MainActivityTest has a private static noNetwork() helper. It takes the application context from RuntimeEnvironment, fetches the ConnectivityManager, and uses shadowOf to set the active network info to null. Only withNoNetworkTapsAdvanceTheLevelAndTheDownloadStaysLocked calls it, right before launch(). A one-caller helper hides the key precondition of that test behind a name, so I'll move its two statements into the test body and delete the helper. I'm not adding a shared setup method or a parameterised fixture, because no other test needs the offline state.

Order matters. The network must be nulled before launch(), because the activity presumably checks connectivity when it starts. The test behaviour must not change: with no network the next-level button is still enabled, tapping it advances the level, and the download stays locked. The Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports are all still used, so no import needs to change.